The OpenCL renderers cannot yet treat a point set (the workspace's own or a point-cloud layer's) as one of a frame's render passes. Today a set exposes no way to say how it is placed, which view it is seen through, which of its points and nodes a frame should take, or how many points its tree holds. Frames therefore cannot render sets through the view or budget their point counts. A set should answer all of these questions.

EventDispatcher already keeps a transform, an optional placement set later, a boundary box, and a tree of nodes. It also has clipping helpers such as applyClip. None of this is reachable in the form a renderer pass needs. The renderer side, including the Accumulator that sums points per pass and the Tuning layer renderer that filters nodes by level, asks each pass for its root group, a transform, a camera, a node filter, a point filter, and a way to walk nodes. So I am adding those accessors here rather than making the renderer reach into the set's fields.

getTransform prefers placement over transform, so a placement set later wins. The camera is simply App's current camera, since a set has no view of its own. I pass the layer renderer through unchanged because the set adds no node filter of its own. Point selection belongs in getCandidateFilter. There, a passed-in box overrides the set's boundary. When neither is given, or the box is undefined, it returns null, meaning all points. A point is kept when distanceTo the box is zero, so points on the box's surface count as inside.

project walks the root's nodes with forEachNode and stops when the visitor returns false. It returns SUCCESS if all nodes were handed on, ABORT if the visitor stopped, and PROJECTION when there is no tree or no root. getGroup returns the root or null. Tests should pin down the placement precedence, the null filter when there is no box, and boundary points being kept. They should also check all three status codes and that a null group yields a zero total in the Accumulator.